In the followed-people trend feed, pull-to-refresh is unreliable. Once the feed has come back empty, pulling again should fetch again, so posts from someone just followed appear. Pulling over posts already shown should replace them, not stack or keep stale rows.

A "favs" TrendFragment reloads on a pull of square_list. I still need to check the refresh path, but the likely fault is that it treats an empty first result as final and stops asking the server. The other likely fault is that a later pull appends page one onto mList instead of replacing it. Either way, users who follow someone after seeing an empty feed see nothing, or see doubled posts. The fix belongs in the refresh handling: reset the paging state and clear mList on every pull-down, whatever the last result was. Adding a special case for the empty state would leave the second fault in place. I also need to notify the adapter so the rows on screen match mList.

The test should drive a real pull gesture, not call onRefresh directly. It should first pull on an empty feed and expect 0 items. Then it follows the author in the store, pulls again and expects 1. A third pull should still give 1. Finally it should check that the row after the header shows "hi", so that the views and not just the data are fresh.